The static flag on AutomaticSyncService called isSyncRunning is misnamed. Activities set it in onPause and clear it in onResume, and SyncTimerTask uses it to skip automatic syncs. So it really means "automatic sync is paused", not "a sync is running." That misleads readers and could lead someone to misuse it. It should have a name that says what it does.

Right now every activity sets AutomaticSyncService.isSyncRunning to true in onPause, and all but UnfallUebersicht set it back to false in onResume. PendenzDetail is one of them, and it also toggles the NFC foreground dispatch next to it. SyncTimerTask.run returns early when the flag is true or app.getSyncEnabled() is true. The flag never shows that a sync is in progress. It only suppresses the timer while an activity is paused. Comments elsewhere even call it "syncRunning" while describing pause semantics, which shows how confusing the name is. I'm renaming it to syncPaused rather than inverting its meaning, so every assignment keeps the same value and behaviour stays unchanged.

This is a pure rename. It has to touch the field declaration in AutomaticSyncService, the check in SyncTimerTask, every activity's onPause, and the onResume methods that clear it. That includes PendenzDetail, Login, Synchronisation, and the preference screens, plus the test teardown in CoreTestSupport that resets it to false. Any reference that gets missed will fail to compile, so the build catches leftovers. Existing tests should keep passing. A focused test could check that SyncTimerTask skips its work when syncPaused is true.